In the calendar, weekend days from the same month of a different year are treated as if they were in the current month, so the "another month" weekend styling is wrong for them. Weekends in any month other than the current month of the current year should get that styling.

Right now `WeekendAnotherMonth.shouldDecorate` decides `isAnotherMonth` by comparing only `day.date.monthValue` with `LocalDate.now().monthValue`. So when the calendar shows, say, this month of next year, those days count as "this month". The other check, `day.isBefore(CalendarDay.today())`, only rescues past dates in that case. Future days from the same month of a later year still slip through. The comment above the comparison even documents this behaviour.

The smallest fix is to also compare the year and treat a mismatch in either field as another month. I'll update the comment to match. I could compare `YearMonth` values instead, but an extra year check keeps the current shape and keeps the null handling, where a null day still makes `isAnotherMonth` true. A test should check that a weekend day in the current month of next year is decorated. A weekend later in the current month should still not be, and behaviour for a null day should stay as it is now.